Taking a photo when adding a visit, editing a visit, or from the album breaks on Android 7 and later. The camera intent hands the camera app a plain file URI, and that throws on those versions. Every capture screen should pass the photo file in a form that newer Android accepts, so taking photos works again.

In VisitAddActivity, once a photo file exists, I build an ACTION_IMAGE_CAPTURE intent and put Uri.fromFile(photoFile) into EXTRA_OUTPUT. On Android 7 and later, handing a file:// URI to another app throws. VisitEditActivity and AlbumActivity use the same pattern, so all three need the same fix. I am routing them through one shared helper, FileUriUtils.toUri, in app.bootstrap, which returns a content URI from the app's FileProvider. One helper keeps the provider authority and path setup in a single place instead of calling FileProvider at each site. The file itself stays the same: photoFile is still what the result handler reads. The provider's path configuration probably needs a look to make sure it covers the folders FileCacheUtils writes to. The camera app may also need write permission granted on the intent, which is worth checking.

Tests should assert that EXTRA_OUTPUT has the "content" scheme. The album test can no longer get a path from the URI, so it writes to album.captureFile directly and checks the picked path against that file. FileProvider caches its path roots in a static map, so the shared Screens setup has to reset sCache between tests, because each test runs with a fresh app.